In SnsAdapter, each time a recycled holder is bound, another click collector is started on the action view, and the old ones keep running until the lifecycle owner is destroyed. One tap can then fire actions for stale items. Each holder should react only for its current item.

Right now onBindViewHolder builds a flow from actionView.clicks(), debounces it by 1000, attaches onEach, and launches it in the lifecycleOwner's lifecycleScope. The comment already says the collection ends only when the owner is destroyed, not when the holder is recycled. Binding the same holder again therefore stacks another collector, and the earlier ones still hold the old item's data. A single tap can fire several times, some of them for the wrong SNS type.

I'll keep a map from BindingViewHolder to the launched Job. On each bind I cancel the holder's previous job and store the new one that launchIn returns, and I'll update the comment to match. Ending the collection on recycle would be another option, but cancelling on rebind already keeps one live collector per holder. Entries stay in the map until the adapter goes away. A test should bind one holder to two positions, tap once, and check that only the second item's action runs, and runs once.